The permissions activity checks for runtime permission support by comparing the SDK version against the raw number 23. It also converts the grant result into a 0-or-1 value twice over, once when computing it and again when storing it on the notification. This should read clearly and say what it means, with no change in behaviour, so the next maintainer doesn't have to decode it.

Two methods currently gate on `Build.VERSION.SDK_INT >= 23`: `onCreate` and `onRequestPermissionsResult`. A comment notes that runtime permission requests exist only from API 23. I want both checks to use `Build.VERSION_CODES.M`, which is that same level, so the comparison is unchanged but names the platform release. I'm keeping the existing comment, since it still explains why the guard is there.

In the result handler, `granted` is already computed as 1 or 0. It is 1 only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`, so an empty array from an interrupted request counts as denied. The line `granted == 0 ? 0 : 1` then maps 0 to 0 and 1 to 1, which does nothing. Assigning `granted` straight to `secondArg` keeps the same values.

The notification name, `firstArg` and `payload` stay as they are. Other files in this change may carry the same kind of cleanup, so they deserve a look. A test should pin down three cases: `secondArg` is 1 for a granted first result, 0 for a denied one, and 0 for an empty array.